When AES encryption fails, for example because the key has the wrong length or the provider lacks the transformation, the encrypt helpers print a stack trace and return an empty byte array. Callers cannot tell that from real ciphertext. Encryption that cannot be done should fail with IllegalArgumentException instead of handing back a result that looks valid.

Both encrypt methods wrap their work in a catch of Exception that calls e.printStackTrace() and then returns new byte[0]. One method builds a random 16-byte iv; the other takes an iv from the caller. A 10-byte AES key, or a caller iv that is not 16 bytes, makes cipher.init throw, and that ends as an empty array. Upstream code then encodes the empty array and treats it as ciphertext. I will have each catch rethrow as IllegalArgumentException wrapping the cause. That matches the exception the argument checks already throw for an empty key or iv, and it keeps the original error attached.

The comments that promise an empty array need updating. The same reasoning applies in AESCryptionOption, where the path below API 23 returns the input unchanged; that should throw too. I am leaving decryption out of this change. In BaseKeyStoreUtils, the store path probably still receives "" when encryption fails, so storeKey should return false in that case and skip storing, leaving any earlier value in place. Tests should cover three cases: a 10-byte key throws both with and without an explicit iv, a key alias below API 23 throws, and storeKey returns false without overwriting the stored key when the keystore provider is removed.